AppUtils is imported from several different packages across the codebase, and analytics is reached through `App.requireAnalytics()` in some places. The claim PDF web client should use the single shared AppUtils location and the app's common analytics accessor, so that it builds consistently with the rest of the claim code.

Today this web client imports AppUtils from `app.claim.state`. Once the PDF is generated, it logs the "claim_pdf" event through `App.requireAnalytics().logEvent`. The bundle carries the creation time in whole seconds and the size in whole kilobytes, both from integer division. Sibling clients pull AppUtils from different packages, and both resize coroutines pull it from `app.claim.state`. The project now settles on `app.claim.core.state.AppUtils` and on the `App.firebaseAnalytics` property, so this file has to follow or it stops compiling against the shared helpers.

I am only repointing the import and swapping the accessor. The event name, the bundle keys and the rounding stay exactly as they are, so analytics output does not change. Other call sites also need the same sweep: `App.getContext()` becomes `App.getAppContext()` and `App.requireComponent()` becomes `App.dagger`, so it is worth grepping for leftovers. A check should confirm that "claim_pdf" still fires with the same `claim_pdf_created_time` and `claim_pdf_size` values.